Screens that switch between loading, empty, content, error and offline states call Common.controlViews with bare integers such as 0, 1, 2, 3 and 5. Nobody can tell what a number means without opening the helper, and a wrong number compiles without complaint, so a screen could show the offline view on a server error and no one would notice. I want every screen's state switching to say plainly which state it means, and to be checked by the compiler. Behaviour should not change for users.

Today each activity drives its state views through Common.controlViews(activity, int). The notification screen passes 5 before its request, 1 in showEmpty, 0 once the adapter is set, 2 from networkError, and 3 from clientError, serverError and unexpectedError. The FAQ, customer service, offer details and text page screens use the same numbers in the same places, except that only the FAQ screen passes 1 for an empty list. The meaning is only a convention inside controlViews, and any int is accepted. That invites mismatches and makes a review of these screens slow.

I will give the states names: a Status.Views type in core.layers with loading, empty, view, error and offline. controlViews will take that type instead of an int. A set of int constants would be cheaper, but it would still accept any integer, and that is the mistake I want ruled out. With a typed argument the compiler flags every call site I miss. The mapping has to stay exactly as it is: 5 becomes loading, 1 empty, 0 view, 3 error, 2 offline. Otherwise a screen would silently swap, for example, its offline panel for its error panel. Each affected activity also needs the Status import. I still need to check how controlViews handles the int today, for instance whether a value like 4 exists and what it does, so the new type covers every state that is really used and drops none.

Before converting, I should grep for every other caller of controlViews, including fragments and adapters, because changing the signature breaks any call I miss. A useful test calls controlViews with each named state on a layout that has all the state containers. It should assert that only the matching container is visible, and that the visibility is the same as the old integer produced.